ComposeContentHandler implements functions.Function2 and returns core.Unit.INSTANCE. Those short package names do not point at the Kotlin runtime the Compose callback contract expects. The class should implement the real Kotlin function interface and return the real Kotlin Unit, so it plugs into composition like the other callbacks.

ComposeContentHandler is a content callback. When invoked, it computes a changed-flags value through runtime.ComposeUpdater.updateChangedFlags. It then replays navhost.NavHostComposable.content with the controller, route name, states, and callbacks it captured at construction, and returns Unit. Two references are wrong: the interface it implements is written as functions.Function2, and the value it returns is core.Unit.INSTANCE. The shortened package names are unclear, and they probably do not resolve to the classes the callers use. The intended types are kotlin.jvm.functions.Function2 and kotlin.Unit.

I will use the full Kotlin names in this file and leave its body alone. The sibling callbacks are being moved to the same names: ItemListContent, RouteContent, and OpenUrlCoroutine now use kotlin.jvm.functions, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. The other package names in this file, such as navigation, modifiers, runtime, and navhost, stay as they are. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.